When a user taps accept on an incoming video call that the server already considers over, and the server refuses the accept but its "call ended" event has not reached the app yet, the incoming-call dialog stays open. Nothing happens, and the user is left looking at a call that can no longer be answered. A refused accept should close the incoming call in the same way a cancelled call does, so the user is not stuck.

Today the accept button in DialVideoDialog calls VideoCallsController.acceptCall(callId, mUser!!). That sends a VideoCallAccept request. Its onSuccess handles the accepted and insufficient-balance statuses. Its onError is empty, and the comment says any error produces no callback. So when the server refuses the accept, the dialog never learns of it. It relies on the ended event to close, and in this race that event has not arrived. I want acceptCall to take an onFailure callback that onError invokes. The dialog passes a lambda that runs mViewModel.cancelCall(null), the same path a normal cancel uses. I prefer this to having the controller reach into the dialog or adding a new listener event, because it keeps the controller unaware of the UI. Other callers of acceptCall, if any, also have to pass the new argument, so that still needs a look. The comment about "other status" stays true: non-error responses with unknown statuses still do nothing.

For the test, I need the server to mark the call ended without notifying the apps, so VideoCallControl gets an endUnheard helper that sets ended under the server lock. In VideoCallTest I pull the repeated "peer starts a non-trial call to the signed-in user" block into a ring(Peer) helper that returns the call id. The new test rings, ends the call unheard, clicks accept in the IncomingVideoDialog, and waits for the dialog to stop being added.